The injection step in HiltFragment checks that `this` is an `InjectedFragment`, but the fragment this base class actually serves is `LegalCustomerInfoFragment`. That check is wrong. It should fail fast with a clear cast error whenever the concrete fragment is not the expected subclass.

Right now both injection paths in HiltFragment do the same thing when `injected` is false. They set the flag, cast `generatedComponent()` to `FragmentInjector`, cast `this` to `InjectedFragment`, and then call `injector.inject()`. The local fragment variable is never used, so the cast exists only to fail early. Since it names `InjectedFragment`, it checks the wrong type for the legal customer info screen. InjectableFragment has the same pattern and is being pointed at `PrivateCustomerInfoFragment`, so each base class probably maps to one concrete fragment.

The fix is to change the cast target to `LegalCustomerInfoFragment` in both places and keep them in sync. I considered dropping the unused cast, but that would remove the fail-fast check the structure clearly intends. `inject()` still takes no argument, so nothing else here changes. Whether `LegalCustomerInfoFragment` actually extends HiltFragment still needs a look. A test should confirm that injection runs once for that fragment and throws ClassCastException for any other subclass.